When the support screen is opened with a destination extra (for example open appeals) and then recreated, such as after a rotation, it navigates to that destination again. This stacks a duplicate screen on the back stack. The deep navigation should happen once, on the first launch only.

In SupportActivity's onCreate, I look up supportNavController and then read KEY_NAV_DESTINATION from intent.extras. If a NavDestination is there, a when block calls navigate, for instance to R.id.openAppealsListFragment. Nothing checks savedInstanceState. The intent keeps its extras across recreation, and the NavController restores its own back stack, so every configuration change pushes the same destination again. The user then has to press back through copies of it.

The smallest fix is to guard the whole extras block with savedInstanceState == null. That way the initial navigation runs once and restoration is left to the nav component. I could remove the extra from the intent after I use it, but the guard is simpler and matches the usual Android pattern. A later onNewIntent would be a separate path, and I still need to look at whether this class handles one. A test should recreate the activity with the extra set and assert that the back stack holds the destination exactly once. It should also check that a first launch without the extra still does nothing.